Two behaviours around requests and registration need to be dependable and covered by tests. First, when a request is started with a progress message, a progress dialog should be visible while the request is in flight and must always be dismissed once the response is delivered. Requests without a message should show no dialog at all. A dialog left on screen blocks the user. Second, a newly registered user should find a welcome message at the top of their message list whose link points to "/app/news/list?id=404", so new accounts land on that news item.

The `send` helper in `RequestSessionTest` builds a `BeanCallBack` from the activity alone, so every request goes through with no progress message. Nothing checks whether a dialog appears or goes away. The callback probably accepts a progress string as a second constructor argument and shows a dialog when one is given, but that path has no coverage. If dismissal is missed on some delivery route, nothing catches it. The registration test also stops at the user's profile fields and never looks at what the account receives.

I'll add a `progress` field to the test and pass it into the callback, with null meaning no dialog. Right after `execute` returns, while the existing "delivered synchronously" assertion still holds, I'll take `ShadowDialog.getLatestDialog()`. I'll assert that it is showing exactly when `progress` is non-null. After `waitFor(done::get)` I'll assert that the same dialog is no longer showing. This keeps the check inside the shared helper, so every request path runs through it rather than needing a separate test.

One edge case is that `getLatestDialog` can return a dialog left over from an earlier call. That is why both checks use "non-null and showing": a dialog that was already dismissed reads as not showing, which is the right answer for a request without a message. I'll set `progress` only around the logout call and reset it to null right after, so the later assertions run without a dialog. A stale value would otherwise flip their expectations. The assertion after `waitFor` pins the real requirement: the dialog is gone by the time the callback finishes.

For the welcome message, after registration logs the user in, I'll fetch `API.msglist` through `send`. I'll read the "data" list with `MapUtil.getMapList`, take the first entry, and assert its `_url` equals "/app/news/list?id=404". The test backend (`BackendServer`) probably has to create that message when a user registers and serve it from the message list endpoint. That work sits outside this test and still needs checking. The callback's dismissal on every completion path, success, failure and error, also needs a look, so the test's expectation matches what the code does.